The music player activities are full of explicit casts on every findViewById call, such as casting to ImageButton, TextView, SeekBar, ViewStub, RecyclerView or ScrollView. The lookup methods on Activity and View already return the requested view type, so these casts are redundant. They clutter the code and produce a stream of "redundant cast" warnings that bury the warnings that matter. We want the casts gone throughout this activity and its sibling audio activities. Nothing should change at runtime: the same views should be found, wired up, tinted and updated as they are today.

Today every typed view lookup in this activity is written as a cast around findViewById. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the title and time text views, the ViewStub for music_controls, the RecyclerView, and the fields of the track-info dialog that are looked up through trackInfoView. The fields playButton, pauseButton, seekBar, titleView, currentTimeView and totalTimeView are filled lazily with the same cast pattern. applyThemeColors and onPrepareDialog repeat it for every control they touch.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, each of these casts is a no-op that the IDE and lint flag. I should confirm that compileSdk is at least the level that introduced the generic form, and that the base activity, MivorioActivity, does not override findViewById with a non-generic View return. If either is wrong, none of this compiles. View.findViewById, used on trackInfoView, needs the same generic signature.

The approach is to remove the cast and let the declared type of the local or field drive inference. I am not introducing a helper or a typed binding layer. The codebase has no such abstraction for this, and adding one would be a much larger change than the warning justifies. Every affected call site assigns straight into a typed variable: a local such as ImageButton prevButton, a field such as seekBar, or the final ScrollView scrollView. So inference always has a clear target. Lookups that are already assigned to plain View locals, such as artistHeading, artistLine and the other heading and line views, have no cast and need nothing.

The edge cases are about semantics, not syntax. A removed cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a wrong view type throws ClassCastException at the same point as before. Null results still flow through unchanged, and the existing null guards stay as they are. music_controls is the subtle one. In onCreate it is looked up as a ViewStub, but the other activities look it up as a LinearLayout after inflation, because the inflated id is NO_ID and the root keeps its own id. Each site's declared type already matches what it expects, so inference preserves that. I must not drop a cast where the result is used as an expression with no typed target, such as a method argument with overloads or a chained call. In those places inference would yield View or fail. I do not expect any in these methods, but I will check each one.

The same cleanup applies to the sibling audio activities, Audio543567, Audio543617 and Audio543594, and probably others, so the pattern is consistent everywhere. That covers their seek bar handling, theme tinting, controls background and onCreate wiring. Other activities that use the same pattern may deserve the same treatment. I will leave them for a separate look rather than widen this change.

Behaviour is meant to be identical, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A UI smoke test should confirm that play, pause, prev, next, shuffle and repeat still receive clicks after the ViewStub inflates, and that the seek bar resets to 0 on Stopped. It should also check that the track-info dialog still fills in and hides its artist, album, year, shoutcast and description sections. That is enough to pin down that nothing changed beyond the source text.